When a tournament reaches its final table, the info-on-table proposal does not show it. Handling the final-table message rebuilds the snapshot with the old final-table value and never publishes it. The displayed entry should report a final table immediately after that message arrives.

Right now onTourneyFinalTableMessage in TableActionInfoOnTableTournamentsProposalState builds a new InfoOnTableEntryVo from the current entry. It passes entry.isFinalTable() straight through, so the flag keeps whatever value it had before. The method also never calls makeProposal, so the proposal center keeps the old entry anyway. Its own comment says it does not propose. The message that announces the final table therefore has no visible effect. The fix is to pass true for the final-table argument and then call makeProposal. I probably want it to work like the other update handlers, such as onITMInfoUpdate and onUpdateBountyValue, which seem to propose after they change the entry. I keep every other argument as it is now, most of them copied from the existing entry. I also update the comment so it matches what the method now does.

The existing test in TournamentTableJobsTest already checks that isFinalTable is false after the ITM and bounty updates. I'll extend it: call state.onTourneyFinalTableMessage() and assert that the proposed entry reports isFinalTable() true. That test pins down both halves of the fix, the flag and the proposal.